The slot screen acts on key and pointer presses, while other screens probably act on release. So a press that switches screens can have its release land on the next screen, and taps behave differently here than elsewhere. Input should fire on release. Also, during a spin the player should get the same first-column control the main menu offers.

Right now SlotScreen handles input in keyPressed and pointerPressed. The pointer path calls currentMenu.hitItem with mode 1, then selects the hit item and executes its textField. Acting on the press means the release comes after the action, and by then the screen may already have changed. I'll rename these handlers to keyReleased and pointerReleased and keep their bodies, including the state and phase guards on '2' and '3'. For pointers I'll pass mode 2 to hitItem. I haven't confirmed what the modes mean, but 2 probably matches the release phase, and I need to check hitItem to be sure. Other handlers in the file may still react on press, so I need to check those too.

The spin menu has no entry in the first column. I'll add a SpriteItem with StepTask(9) at GameSettings.columnPositions[0], at the height of mainMenu.positions[0][1], so the control sits where it does on the main menu. A test should press and release a key or tap during a spin and check that it fires exactly once.